The selection dialogs (resolution, frame rate, compression, bitrate) set their list adapters' state through Java-style setter calls instead of Kotlin property assignment. The listener interfaces' nullability also disagrees with their implementations and call sites. This should be made idiomatic and consistent without changing what the dialogs do.

In this dialog, `ResolutionDialog` calls `resolutionAdapter.setSelectedResolution(...)` in two places. The first is before `submitList`, so the preselected row is checked on the first bind. The second is in `onResolutionChecked`, followed by `notifyDataSetChanged`. The adapters are being moved to plain mutable properties, so each call becomes an assignment to `selectedResolution`. The order stays the same: the assignment still happens before `submitList`, and the notify still follows it. The same rewrite applies to the frame rate, compression and bitrate dialogs. In the bitrate dialog, an `apply` block puts the adapter's `selectedBitrate`/`bitrateRange` properties in scope alongside the dialog's fields of the same names, so every reference there needs an explicit `this` or `this@BitrateDialog` to avoid shadowing.

While I'm here, I'm aligning nullability. `ResolutionDialogListener.onResolutionChecked` declares a nullable parameter, but this dialog implements it as non-null, so the interface becomes non-null. `EncoderConfigListener`'s resolution and compression save callbacks become nullable. That is probably because the dialogs hold those selections as nullable (`selectedResolution?.let`). Every implementer of those callbacks still needs a look to handle null. Tests should pin down that the preselected resolution shows as checked on first display, and that checking a row updates the highlighted item.